When one user is merging an entity, the merge-progress check must block other runs only on that entity's own subtree. An unrelated sibling whose long number merely begins with the same characters must not be blocked. For example, G2 sits beside G, and "Entity!G2" starts with "Entity!G". If a merge of G could lock out G2, users would be told someone else is busy when nobody is touching their entity. We want the existing consolidation run tests to cover this case so the behaviour cannot quietly regress.

The existing test in ConsolidationRunTest boots data where user 1002 has an active progress record on entity G (orgid 21, with the given scenario, year and period). It then checks that a new run over G fails with the "Wang Fang正在执行“ G:" message and writes neither a second progress record nor a cell. That covers the blocking side only. Nothing checks that the block stays inside G's subtree. A subtree test built on long numbers is easy to get wrong. A plain "starts with" on "Entity!G" also matches "Entity!G2", so a sibling would be reported as in progress. I still need to confirm how MergeProgressHelper.checkOnProcessing compares long numbers. It should match the node itself, or the prefix followed by a separator, and never the bare prefix.

I will extend the same scenario instead of writing a new fixture, because the live progress record on G is exactly the state I need. I add a member with id 24 and number G2 to the boot data. It has the same model and dimension, parent 20, level 2, and long number "Entity!G2", which makes it a sibling of G and not a child. It goes in with a second string replace just before the "bcm_fymembertree" key, next to the existing replace that injects the progress record and the user. The test then calls checkOnProcessing directly with model 1, org 24, scenario 43, year 41 and period 42, which are the same scenario, year and period as the running record, and asserts that the returned message list is empty. Calling the helper directly keeps the check focused. A full run over G2 would mix in unrelated calculation effects. The helper's import has to be added.

The assertions already in place stay as they are: G is still blocked, there is still one progress entity, and SRPT for G is still null. The new line pins the sibling case, which is the precise edge where a prefix match differs from a subtree match. If the helper turns out to use a bare prefix, this test will fail, and the helper's filter needs fixing as well.